PromoPopupActivity is harder to read than it needs to be. It qualifies calls with PromoPopupActivity.this even where the plain instance reference works. It writes the one-day popup cooldown as a raw 24 * 60 * 60 * 1000 product and needs a comment to explain it. The parameter of downloadPopupImage is named param, which says nothing. The goal is a tidier class whose intent can be read straight from the code, with behaviour left exactly as it is: same cooldown, same installed-app check, same launch and same image download.

The popup code builds the InHouseAdsActivity intent with PromoPopupActivity.this and starts it through the same qualified reference. The check that the target app is already installed also passes PromoPopupActivity.this. None of these calls sit inside an anonymous class; they run directly in the activity's own methods. So plain this, or an unqualified startActivity, refers to the same object, and the qualification adds only noise. The one place in this part of the file that does need care is the Runnable inside downloadPopupImage, because there this would mean the Runnable. It does not use the activity reference, so it is unaffected.

The cooldown compares the elapsed milliseconds against 24 * 60 * 60 * 1000, and a comment spells out that this is 86,400,000 and fits in an int. I want the meaning to show without the arithmetic, so I'll use DateUtils.DAY_IN_MILLIS. It is a long constant with the same value, so the comparison against a long timespan reads naturally and the overflow note becomes unnecessary. I'll shorten the comment to just say that any popup within one day is skipped, and import android.text.format.DateUtils. The comparison stays strictly less-than, so a gap of exactly one day still lets the popup through, as it does now. I considered pulling the interval out into a private constant of my own. The framework already names this value, though, so a new constant would only duplicate it.

The downloadPopupImage parameter becomes promoApp. It is final and captured by the anonymous Runnable, so every reference inside run() has to be renamed as well: popupId for the image path and imageUrl for the URL. The guard also changes to the new name: non-null, non-empty popupId, and popupEnabled. The call sites pass the argument by position, so nothing outside the method needs to change. Related renames of vague names are happening in other classes too, but they are independent of this one.

There is no new behaviour to test, so the value of a test here is in pinning down that nothing changed. A test should check that a last-popup date just under a day old still logs skip_app_popup__timespan_toosmall and returns. It should check that one a day or more old proceeds. It should also check that an installed bundleId still logs skip_app_popup__app_installed. For the download, an existing image file must not be overwritten, and an empty popupId must cause no download at all.